The HTTP tests that need pharmacy stock build it today by writing rows straight into the warehouse-out, batch, quality-control, temp and related tables. Those hand-written rows can drift from what the application itself writes, so a test can pass against a state that no real user could reach. Tests should be able to create a pharmacy and move drugs from the warehouse into it the way a user does, through the real endpoints with confirmations, so that stock-out, return and dispensing tests start from honest data. They should also be shorter to write.

Right now the base class for the HTTP tests gives helpers for plain requests and downloads, but nothing that sets up a pharmacy or its stock. Each test that needs stock in a pharmacy inserts rows by hand. The pharmacy intake "back" test is a clear case: it writes an inventory-out, its prescription line, a warehouse inventory row, a batch, a qc_qm row, a substance row and an out-temp row, all with invented numbers like 90 on hand. Those rows only match what the services write if someone keeps them in step, and nothing makes sure they do. The gap is a way to reach that state through the API.

I want three helpers on the base class so every subclass gets them. `pharmacy(name)` posts to the pharmacy storage save endpoint, reads the new id back by tenant and name, and stores it in `drugRoomId`, because that value travels as the drugRoomId header on later requests. `handOver(lines...)` does a warehouse stock-in of the given lines and confirms it, then builds a transfer of the same lines to the current pharmacy and confirms that too. Each line is drug id, quantity, batch, purchase price and retail price. `intake(lines...)` calls `handOver`, then finds the temp record that the pharmacy's out-temp list shows for that transfer, maps its lines into the shape the pharmacy intake save expects, saves it and confirms it. Keeping `handOver` separate matters: the intake "back" test needs drugs handed over but not taken in, so it can send them back.

I could have gathered the existing inserts into one helper instead. That keeps the same drift problem and still hides whether the real flow works. Going through the endpoints costs more requests per test, but it pins the whole chain from stock-in to pharmacy intake.

There are a few edge cases. Tests in one run must not collide, so I make a random key per hand-over and use it for both the supplier id ("S" + key) and the invoice number ("INV-" + key). I then find the stock-in by invoice number and the transfer by supplier id. If two calls ever drew the same key, those lookups would match more than one row. Odd as it is, I read the drug name from `sys_drug` because the stock-in line expects it. I use mutable `HashMap`s for the lines so I can add `drugInventoryInId` after the stock-in is confirmed and reuse the same lines for the transfer. I take the temp record from the first hundred records of the list and filter by transfer id, which assumes a fresh tenant has fewer than that. Each step asserts code "200", so a broken step fails where it happens and not later.

The other tests then switch over. `PharmacyInTest.backReturnsTheLotToTheWarehouseStock` drops its inserts for a `handOver` of 10 units in batch W1. Its expected figures become what that flow actually leaves: 10 on hand with amounts 80 and 125, not 100/800/1250. It also checks that qc_qm sums to 10 in and 10 out before the return. The dispensing base stops seeding the JSKF_YF parameter with an insert and sets it through the parameter endpoint instead. New dispensing tests use `pharmacy` and `intake` for multi-drug and two-batch orders.

The tests should pin down a few things. Reserved and actual stock move correctly on save and on confirm. Taking back an order that was drawn from two batches puts back both quantity and purchase value (21.4 for 3 at 2.0 and 7 at 2.2). A return to the warehouse is picked up by a stock-in.